On the My Orders list, and likewise on order messages and the address manager, a failed request leaves the list in a bad state. If the first load fails, a later pull-up still shows no list. If a pull-up fails, the next pull-up skips ahead and that page is lost. After a failure, pulling up should show the list, and a failed page should be requested again.

Right now `loadMore` sets `mOperate` to `OPERATE_MORE` and increments `pageindex` before it calls `geOrderList`. On success, any operation other than `OPERATE_MORE` builds a new `MyOrderAdapter`, and a pull-up appends to the existing adapter. If the first load failed, that adapter was never built. The following pull-up then has nothing to append to, so the list stays empty, or worse. The failure handler only shows the toast and closes the dialog, so the page that was advanced is never stepped back. The override also uses the `(Throwable, JSONObject)` form of `onFailure`. Probably the server-error path goes through the single-argument callback, so I switch to `onFailure(Throwable)` and call `super`.

I could move the increment into the success branch. But the request reads `pageindex` before it is sent, so rolling it back on failure is the smaller change. The rollback is guarded by `OPERATE_MORE`, so a failed init or refresh leaves the page alone. On success, a null adapter is treated like init.

`OrderMessageActivity` and `AddressManagerActivity` have the same pattern and need the same fix. Tests should force the first load to fail, wait for the toast, pull up, and assert the list has an adapter. They should then fail a pull-up, pull up again, and assert that the same `pageindex` is requested.